Screens that use the progress-layout library call its loading helpers through an object named `c_2`, with methods `h` and `A`. The names say nothing about what they do. A reader has to learn separately that one checks whether the loading layout is visible and the other shows it. Comments in the refund-record screen even refer to "c_2.h" to explain the double-tap guard. We want these call sites to read clearly through the library's descriptively named entry points, with unchanged behaviour, so the double-tap guards and loading states stay easy to follow.

In the refund-record activity, `continueRefund` first asks `c_2.h` whether the progress root (the `LibPlRelativeLayout` with id `progress_root`) is already loading. If it is, the activity toasts "加载中" and returns, which keeps repeated taps from starting overlapping requests. Otherwise it calls `c_2.A` with the library's `layout_inner_loading_rbl` layout to show the loading state. `initOtherView` makes the same `c_2.A` call.

The problem is only readability. `c_2`, `h` and `A` are unclear names, so the guard's intent lives only in a comment. The library exposes top-level `isLoadingVisible` and `showLoadingLayout` in the same package. I will import those two instead of `c_2` and call them with exactly the same arguments.

I'm not wrapping `c_2` in a local helper. Other screens already switch to these same names: `AddStockActivity`, `InviteParentsBindActivity`, `AddOrEditSundryAttributeActivity` and the two `SelStu4AddTempStu…` activities. Using the library names everywhere is more consistent than a per-file alias.

The arguments must not change. Here the second argument to `showLoadingLayout` is a layout resource. Other screens pass a string resource, a view id, or a raw integer. The new function presumably accepts whatever `c_2.A` did, but that still needs a look in the library. The comment in `continueRefund` still names "c_2.h", so it should be reworded to refer to `isLoadingVisible`, as the `AddStockActivity` comment already does.

Any other file that imports `c_2` needs the same edit, or it will stop compiling if `c_2` goes away. A test should pin down two things. When loading is visible, a second `continueRefund` only toasts and makes no request. Entering the screen and starting a refund still show the inner loading layout.